The screen classes still use raw collection types. The touch event lists, the cell-index sets and the pending-move queue are all declared without element types. As a result, every read needs an explicit cast to Input.TouchEvent, Integer or Set<Integer>, and the compiler reports unchecked and raw-type warnings throughout. The screens should declare what their collections hold, so the element types are checked at compile time, the casts go away and the warnings stop. Game behaviour, touch handling and the Bluetooth messaging must not change at all.

In the Bluetooth game screen, highlightCells is a raw Set. updateGame, handlePaused and handleGameOver all take a raw List. update stores the result of game.getInput().getTouchEvents() in a raw List. Each loop then casts touches.get(i) or touchEvents.get(i) to Input.TouchEvent before it reads event.type. The other screens follow the same pattern: GameScreen has a raw Set winningCells that it casts to Set<Integer> inside for-each loops, and a raw Queue pendingMoves whose poll() result is cast to Integer. MainMenuScreen and BluetoothMenuScreen cast their touch events in the same way, and the permission set in BluetoothMenuScreen is a raw HashSet.

The cause is only missing type arguments. The runtime objects already hold the right elements. So the fix is to write the element types where each variable and parameter is declared: List<Input.TouchEvent> for touch lists, Set<Integer> for the cell sets, Queue<Integer> with new LinkedList<>() for pending moves, and Set<String> with new HashSet<>() for permissions. The casts then become redundant and can go. I prefer this to adding @SuppressWarnings("unchecked"), because suppression hides the warnings without giving any compile-time checking. Declaring a custom list type would add indirection and no benefit. Assigning getTouchEvents() to List<Input.TouchEvent> only works cleanly if the Input interface already declares that return type. If it returns a raw List, the assignment becomes an unchecked conversion, so I need to check the signature.

This has to be done across all four screens together. If only one is updated, the pattern stays inconsistent and the other screens keep their warnings. The try blocks, the event.type == 0 checks, the loop bounds taken from size(), and the "gameover?" write all stay exactly as they are. Unboxing in for (int i : winningCells) behaves the same way the cast version did. Nothing in these screens appears to put anything other than an Integer into pendingMoves, so poll() returning null still drives the moveIndex != null check.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles with no raw-type or unchecked warnings in these classes. A smoke test should cover three things: a tap on a menu button still starts the chosen mode, an AI move is still polled and applied, and a tap at game over still restarts the game or sends the restart request.